The generated Apollo response adapters across the app call JsonReader and JsonWriter through two opaque method names, `o0()` and `e1(...)`. They do not use the library's public `rewind()` and `name(...)` calls. This makes the adapters hard to read and review, and it means they won't build against the Apollo runtime as published. The adapters should call the real reader and writer API everywhere. Their behaviour must not change: fields are still written in the same order, and fragment fields still merge flat into the parent object, so parsing and serialising stay compatible with existing responses and caches.

Right now each adapter's `fromJson` loops over the selected names, then calls `reader.o0()`, then hands the same reader to a fragment adapter such as `DealersInfoPropertiesImpl_ResponseAdapter.DealersInfoProperties.fromJson`. The comments around that call say it has to sit between the name loop and the fragment parse. The fragment re-reads the same JSON object from the start, so this is the reader's rewind. The `toJson` methods work the same way: a `writer.e1(...)` call with the field's name comes before each keyed value, so `e1` is the writer's name call. I can't tell where these two names come from. What matters is what they mean at each call site, and that meaning is not in doubt.

The fix is to write `reader.rewind()` and `writer.name(...)` directly, keeping every position and argument as it is. Adding local aliases or extension functions called `o0`/`e1` would also compile. But it would keep the unclear names, and that defeats the point. The ordering rule in the comments matters most. If a rewind moves, or gets dropped while I edit, the fragment sees a half-consumed object and fails on required fields. So this has to be a pure rename, done call by call. In the nested DealershipGallery and Tab adapters the rewind happens before TruncatedGalleryProperties and TabLabelProperties parse. Those sites need the same care as the top-level one.

The same substitution has to go into every generated adapter that uses these names. That includes the query adapter for ReportUserFormQuery and the fragment adapters for NumberEntryProperties, SaveListingProperties, ButtonProperties, RangeSideProperties, DealerHoursDisplayProperties and probably others. Comments that mention `reader.o0()` by name, like the one in NumberEntryProperties, should change too. Once done, I'll search the generated sources for any leftover `.o0(` or `.e1(` to confirm no adapter is left on the old names. I also need to check that the generator config, if one exists, doesn't emit them again.

For tests, a round trip is what to pin down. Serialise a DealersInfoAdvancedProperties, including its dealershipGallery and its tab list, with `toJson`, then read it back with `fromJson`. The result should equal the original, with the fragment fields merged into the same object as `__typename`. A second case should parse a recorded response where the fragment fields come after the parent's own keys. That checks that rewind lets the fragment adapter find them.